The parcelable classes in app.safetynet, Flags among them, are built on a separate in-house safeparcel base class and writer. Meanwhile other code already uses the Google Play services common safe-parcel types. Having two parallel serialization helpers is confusing and risks drift. These classes should use the shared Play services safe-parcel types, and their wire format must stay exactly the same.

Flags currently extends SafeParcelBase, and its writeToParcel goes through the ParcelWriter helper. It opens a header, writes count as field 2 and enabled as field 3, then finishes the header. The Play services library supplies the same things under different names. AbstractSafeParcelable is the base class, and SafeParcelWriter provides beginObjectHeader, finishObjectHeader, writeInt and writeBoolean. So the job is mostly renaming, and I keep the field ids and write order as they are, because FlagsCreator reads by those ids. I could wrap the old helper around the new one, but that keeps two APIs alive. Pointing straight at the library classes is simpler.

This is one step in a wider move. PayloadList, Payload, Label, Token2, SignInResponse and the creators need the same swap. The creators move to SafeParcelReader for reading. FlagsCreator probably needs checking to make sure it no longer imports the old reader. A round-trip test should write a Flags and read it back through CREATOR, and assert that count and enabled are preserved.